The screens that sign up a guest or change a password rely on a service gateway and a shared response callback type that no longer fit together, so the app cannot be built or tested. Signing up and changing passwords should work again, with results delivered on the main thread.

Right now, signUp and changePassword in this fragment create anonymous objects that subclass ResponseCallBack<User> by calling its constructor. Each overrides onFailure, which hides the progress bar and shows the error message. Elsewhere, BlockUserCallback and AddCommentCallback hold a bare ResponseCallBack with no type argument, which Kotlin will not accept for a generic type. I am making ResponseCallBack a generic interface that ServiceApi calls back through. It has no state of its own, so an interface is enough, and it lets a caller implement it next to another supertype. Keeping an abstract class would keep the constructor call but would save nothing.

Because of that, every object expression here and in EnterCredentialsFragment drops the constructor parentheses. The two callback wrappers get an explicit type argument; I use Any there because a block or a comment returns nothing the caller reads. Other implementers across the project probably need the same fix, so I still need to search for them. A test should pin down three things: signing up with an unknown email and changing a password reach onSuccess with the User, a wrong or failed request reaches onFailure with the error text, and both callbacks run on the main looper.